The settings test exercises the preference screen, the up button and the return to the main screen, but it never checks what a change of settings does to a home-screen widget that is already placed. A user who has the widget on the launcher and then leaves settings should see the widget redrawn with the current place. Today nothing pins that down, so the widget could silently keep stale or empty content after settings close. The test should cover this: with a widget present, closing settings should leave the widget showing the place name, Paris, in its subtitle.

The test opens settings from the main activity with Robolectric.buildActivity(SettingsActivity.class, started).setup().get() and keeps only the activity. It checks which preferences are shown, clicks the home menu item, asserts isFinishing(), and then restarts and resumes main. Settings is never paused or stopped, so anything it does on the way out never runs under the test. No widget exists in the test either, so a widget refresh tied to leaving settings has nothing to update.

Before building settings, I place a widget through the ShadowAppWidgetManager: createWidget with NewAppWidget and R.layout.new_app_widget. I then push a bare RemoteViews of the same layout through updateAppWidget, so the subtitle starts empty and cannot already hold the answer. I keep the ActivityController rather than only its activity, so after the home click I can drive controller.pause().stop() the way a finishing activity would. The refresh probably goes through the data manager or a broadcast and lands later on the main looper. So I wait with Start.idleUntil until R.id.subtitle in widgets.getViewFor(widget) has text, then assert it reads "Paris". A fixed idle would be fragile.

The edge case is timing. Polling only for non-empty text keeps the wait bounded by the helper's own limit. The exact assertion afterwards catches a wrong place or a placeholder. The later steps, main.restart().resume() and the looper idle, run as before. That the update is triggered on pause or stop of SettingsActivity is my inference; the code that sends it still needs a look. The new widget test file and the widget step in Start use the same shadow calls, so this test matches them.